The video service contract describes playback control (play, pause, stop, resume, release, show) for a video id, but what callers and the implementation actually do is cache ads of a given ad code. The names do not match: callers invoke feed, reward, fullscreen and native-feed methods that the contract does not declare, so the code does not compile. The contract should name each ad type that it caches.

The interface today declares playVideo, pauseVideo, stopVideo, resumeVideo, releaseVideo and showVideo, each taking an Activity and a videoId, plus cacheMixVideo(tag, targetId). The provider maps these names to unrelated ad loaders: playVideo calls AdCacheUtil.loadSplash, pauseVideo calls loadVideo, stopVideo calls loadNativeFeed, resumeVideo calls showFullscreenAd and releaseVideo calls loadInteraction. The provider also has an @Override preloadFeed that the interface does not declare. The check-in screens call showFullscreenFeed, showRewardFeed, showVideoAd, showFeedVideo, showFeedAd and showNativeFeed, and none of these exist on the interface. The playback naming hides what happens and has left callers guessing.

I could add aliases next to the playback methods. That would keep two vocabularies for one set of behaviours, so I am replacing them. The interface gets one method per ad type, each taking an adCode: showFeed, openNativeFeed, showFullscreenVideo, showRewardVideo, showInteractionSplash and showSplash. Each gets a short doc saying which ad it caches. cacheMixVideo keeps its signature, but its parameters become mixPos and videoPos, and its doc states that it caches a reward video and an interaction ad. The provider, CheckInDialog, CheckinResultActivity and NewcomerRewardDialog must move to the new names. Any other callers of the old names, including showVideo, still need a look. A test should confirm that each method reaches the matching AdCacheUtil loader, and that cacheMixVideo loads the video for mixPos before the interaction ad for videoPos.